When the timer start enable/disable action runs from the disassembly view on a line or address that has no matching eventpoint, it throws a NullPointerException instead of quietly doing nothing. The action should tolerate a missing eventpoint so that the editor doesn't error out.

The action resolves `eventToEdit` either by file and line or, when `address` isn't "-1", through `model.getAddressEpAt` with an `AddressLocation` and the `eventActionType`. The lookup can probably return null when nothing sits at that location, and the code then immediately calls `eventToEdit.isEnabled()` and passes the object to `setEnabledStateEventpoint`. That is where the crash comes from. Note that the address comparison uses `!=` on strings. I leave it alone here, but it may also be why neither branch runs and the variable stays null.

The smallest fix is to guard the existing condition with `eventToEdit != null` so the toggle and the error log only happen when there is a real eventpoint. I choose not to log in the null case, because having no eventpoint there isn't a failure to disable. A test should cover two cases: invoking the action at an address with no eventpoint leaves the model unchanged and throws nothing, and a present eventpoint still gets its enabled state flipped.